The download and lock-change code in SharedContentActivity uses confusing parameter names. `progress` is a progress circle view, `progress1` is the actual download progress, and `currentLock` does not say what the callback receives. The names should state what each value is, with no change in behavior, so the code is easier to read and maintain.

In `downloadApk`, the `MyProgressCircle` parameter is called `progress`. That forces the progress-listener lambda to name its own argument `progress1`, which reads as though the two were the same kind of thing. I am renaming the view parameter to `progressCircle`. That lets the lambda argument be plain `progress`, which matches the `Progress` type that `updateProgress(MyProgressCircle, Progress)` takes. The `DownloadCallback` construction then receives `progressCircle`. In the `LockChecker.LockListener` anonymous class, I am renaming `onChanged`'s parameter from `currentLock` to `packageName`. The body shown doesn't read it, so nothing else in that method changes.

These are local renames only. The signatures keep the same types and order, so callers of `downloadApk` compile unchanged and behavior is identical. I need to check that `progressCircle` doesn't shadow a field in this activity and that every use inside the method is updated. Similar renames are going through other classes in the same pass. No new test is needed beyond confirming the build and that download progress still updates the circle.